The officer sub-panels and a couple of table lookups are reached through names that say little about what they do. OfficerPanel.drawByState, drawByMode, drawDialogState, loadOfficerData, stepAppoint and updateDataLoad say nothing about level-up, appointment or paging. TaskTable.getUpgradeEndTime and ItemTable.getCountByKey are just as unclear. Three screens embed the same officer overlays, so the vagueness repeats and makes the state machines hard to follow. The task dispatch screen should reach these features through names that match their purpose, with every screen agreeing. Behaviour, including the dispatch chance and state transitions, must not change.

The task dispatch screen drives its overlays through a numeric state. State 2 draws OfficerPanel.drawByState. State 3 draws the dispatch page under OfficerPanel.drawByMode and steps it with stepAppoint. State 9 draws drawDialogState, is opened with loadOfficerData(24) and is stepped by updateDataLoad. Its layout reads the upgrade deadline through TaskTable.getUpgradeEndTime(ItemTable.typeThree). The starting dispatch chance and the base bonus both come from ItemTable.getCountByKey applied to TaskTable.getTypeValue(ItemTable.typeThree). Reading this, I cannot tell which OfficerPanel call is the level-up screen, which is the appointment flow and which is the paged list.

The same pattern repeats in SoldierDeployView and OfficerScreen. They draw the three overlays in the same order, and OfficerScreen calls loadOfficerData(27), stepAppoint and updateDataLoad. So I move every caller to purpose-named entry points: drawLevelUpScreen, drawAppoint and drawPage for drawing, openPage for opening the list, updateAppointFlow and updatePage for stepping. For the tables, the upgrade deadline becomes getTypeExpireTime, which SoldierDeployView also uses for its end time. The bonus lookup becomes ItemTable.getGroupOfType. I could keep the old names as thin aliases, but then both vocabularies stay alive and the next reader faces the same confusion. Renaming at every call site, across all three screens, keeps them consistent. The other renamed table members still need a look, including the OfficeScreen loyalty and salary fields.

This has to be a pure rename. The state numbers stay as they are, and so do the page arguments 24 and 27. The "== 0 means done" contract on the update calls stays, with state returning to 1 and initLayout running after the appointment flow. In the layout, levelUpTime is still compared in seconds against now / 1000L. So I need to confirm that getTypeExpireTime returns seconds, as getUpgradeEndTime did. SoldierDeployView's comment says the table stores seconds and multiplies by 1000L, which supports that. The bonus lookup still returns a short and still takes the int-cast type value, and it is zeroed when applyBase is false.

A test should pin the initial dispatchChance for a known building level and appointed officer. The value should stay the base bonus plus calcExtraChance(). It should also pin the base-bonus term in the score calculation, with applyBase both true and false. For the state machine, a test should check that command 2 enters state 9 and opens page 24. It should also check that states 3 and 9 fall back to state 1 when their update call returns 0.